After a room's up-mic invite countdown finishes or is cancelled, no new invite can ever be scheduled because the helper keeps treating an invite as pending. Once a countdown ends or is cancelled, a fresh invite for a room should be able to start.

Right now the scheduling method returns early when invitePending is true. It sets the flag, cancels any old timer, and starts a CountDownTimer. Nothing ever clears the flag: not onFinish and not cancelTimer. So after the first invite the guard blocks every later call. That includes calls after the user leaves or the timer is cancelled, so the invite feature quietly stops working for the rest of the helper's life.

The flag should mean that a countdown is live. I'll clear it in cancelTimer, and in onFinish before the early return when the activity is finishing, so a finishing activity still resets the state. Since the scheduler calls cancelTimer after the guard, I have to set invitePending after that call, or the cancel would clear the flag at once. A test should schedule an invite and then either cancel it or let it finish. It should then check that a second schedule starts a new timer, and that a second schedule while one is live is still ignored.